The accessibility delegate that serves ViewPager, MaterialButtonToggleGroup, CheckableImageButton and NavigationMenuItemView is built on a base class and node-info types with terse, unclear names (f1.b_2, g1.k_2, g1.j_2) and single-letter methods. Nobody can tell at a glance which framework hooks it overrides, and it cannot be handed to code that expects the standard AndroidX accessibility delegate. It should be a normal AndroidX accessibility delegate with readable overrides. What TalkBack and other services see for each of the four hosts must stay exactly as it is today.

Today PagerAccessibilityDelegate extends f1.b_2 and overrides methods named c, d and g. Judging by their bodies, these are the event-initialisation, node-info-initialisation and perform-action hooks. The node-info parameter is a k_2 wrapper: i(...) sets the class name, the int overload of a(...) adds an action, j(...) sets collection item info built by j_2.a(...), and the public field a exposes the raw AccessibilityNodeInfo. The base-class call for node info goes through a field also named a, which is probably the wrapped platform delegate, and receives info.a directly. All of it works, but reading it means decoding every letter, and the type cannot be passed wherever an AccessibilityDelegateCompat is expected.

The fix is to extend androidx.core.view.AccessibilityDelegateCompat and use AccessibilityNodeInfoCompat and its nested CollectionItemInfoCompat. c becomes onInitializeAccessibilityEvent, d becomes onInitializeAccessibilityNodeInfo and g becomes performAccessibilityAction. Inside, i maps to setClassName, a(int) to addAction, j to setCollectionItemInfo, j_2.a to CollectionItemInfoCompat.obtain with the same six arguments, and raw field access to unwrap(). I could leave the explicit platform-delegate call with the unwrapped info in place. I would rather call super.onInitializeAccessibilityNodeInfo(host, info), because the compat base then owns how it forwards, and the node-info path matches the event and action paths, which already call super. I expect the result to be equivalent, but I still need to confirm that the compat base forwards to the platform default and adds nothing unexpected for these hosts.

The behaviour has to carry over exactly. For kind 0, the node is scrollable only when the adapter is non-null and getCount() is greater than 1. Forward and backward scroll actions are added only when canScrollHorizontally(1) or canScrollHorizontally(-1) is true, and the class name is ViewPager's. For kind 2, the collection item info keeps row 0, row span 1, buttonIndex as the column, column span 1, not a heading, and selected equal to the MaterialButton's checked state. buttonIndex still stays -1 when the host is not found among the children. Kind 3 keeps checkable and checked mirrored from the CheckableImageButton. The default branch keeps checkable from the menu item data. In performAccessibilityAction, the pager still defers to super first and pages only for actions super leaves unhandled.

The unsafe casts do not change. The class comment says a target of the wrong type for its kind throws ClassCastException. In kind 2, host is cast to MaterialButton unconditionally when building the collection info, even though the comment above allows for a host that is not one. That stays as is, because this work only renames and should not change behaviour.

Anything that constructs this delegate or installs it on a view needs a look. Callers that passed it as f1.b_2 should accept AccessibilityDelegateCompat, probably through ViewCompat.setAccessibilityDelegate. Any code that called c, d or g directly on it must switch to the new names. The old f1.b_2 and g1 types may still have other users, so I will check before touching them.

Tests should run each kind against a real host. For the pager, they should cover a null adapter, a single page and several pages, then assert scrollability, the class name on both the event and the node, and which scroll actions appear at the first, middle and last page. They should confirm that performAccessibilityAction moves mCurItem by one only when movement is possible. For the toggle group, they should assert the column index and the selected flag. For the image button and the navigation item, they should assert checkable and checked.